In the mobile one-click login screen, the privacy-terms checkbox is always visible, so integrators cannot hide it through the UI config as they can other settings. Also, if an exception is thrown during the login flow, it is only printed and the caller's listener never hears back. That leaves the login hanging with no failure reported.

The auth UI builder in MobileLoginManager takes most of its values from MobileUIConfig: checkbox height, privacy margin, checked image drawable. The checkbox visibility is the exception, passed as a hard-coded false to setCheckboxHidden. I'll read it from MobileUIConfig.setCheckboxHidden to match the neighbouring settings. That field probably still needs adding to MobileUIConfig or checking there. Its default should be false so existing integrations keep showing the checkbox.

The try/catch in the login branch calls e.printStackTrace() and does nothing else, so listener never gets a callback. I'll make the catch call listener.onFail with a BranelinSDKError built with code 100000, error domain "SDKErrorDomainSDKClient", and e.toString() as both the client and domain message. That way callers can stop spinners and show an error.

A test should force an exception inside that try block and check that onFail is called once with those fields. A second test should check that setting the config flag actually hides the checkbox.